The filter screen's result click handler is written against the old nested type FilterActivity.ResultItem, using its taskId and target fields. It needs to work with the result items the rebuilt FilterActivity now produces. Otherwise clicking a filtered movie or series cannot open its detail screen.

FilterItemLauncher.launchItem takes a FilterActivity.ResultItem and reads the kind of item from a field called taskId and the stream id from target. Those names are misleading: one holds the item's Type, the other its numeric id. The reworked FilterActivity builds its results around a nested FilterItem type, which probably exposes type and id directly. So the launcher should take that type and read those fields. I am keeping the launch logic exactly as it is. A VOD_STREAM goes to MovieActivityEspecifica with a "stream_id" extra. Every other type still falls through to the series branch, and the state still comes from FilterActivity.initialState.

The Javadoc still says the id comes from item.target. I should update it to say item.id so it does not mislead.

I also need to check that the ResultsAdapter passes FilterItem instances to the launcher. ShowResultsTask hands the adapter a raw ArrayList, so a mismatch there would only fail at runtime with a cast error, not at compile time.

A test should check two things:
- a VOD_STREAM item opens the movie screen with the right stream_id;
- any other type takes the series branch.